The login response listener uses names that are hard to read. The activity parameter is `loginactivity`, the response string is `s`, and the locals are `jsonobject` and `userpreferences`. They don't follow the camelCase used elsewhere and don't say what they hold. The names should be readable and consistent with the other response listeners and requests. Login behaviour must stay exactly as it is now.

Today `LoginResponseListener` takes `loginactivity` in its constructor and receives the server reply as `s` in `onResponse`. It parses `s` into `jsonobject` and checks whether `state` is "false", comparing case-insensitively. If so, it shows `msg`. Otherwise it shows the success string and stores the typed username plus `userId` and `email` through `userpreferences`. Then it starts MainActivity. The behaviour is fine; only the names get in the way. I'll rename them to `loginActivity`, `response`, `jsonObject` and `userPreferences`.

I'm keeping this to pure renames rather than tidying the logic, for example switching `get(...).toString()` to `getString`, as some sibling listeners already do. Mixing a semantic change into a rename would make review harder and could alter failure cases. The same renames apply across the sibling listeners and request classes that use `loginactivity`, `s`, `s1` or lowercase locals, and probably others in the project, so the code base ends up consistent. All renamed names are parameters or locals, so callers should not need to change, though a compile check of the project is still worth doing. A test should show that a "false" state still shows `msg`. It should also show that any other state stores the username, userId and email and then starts MainActivity.